When a machine connection drops mid-workout, the delayed cleanup a second later disposes whatever machine is current at that moment. If the user has already reconnected to a new machine, that new machine gets torn down. The cleanup should only affect the machine that dropped, and should signal that disconnection finished.

On connection loss during a workout, the service errors workoutSummarySubject and schedules disposeFitnessMachine() through Observable.timer(1, TimeUnit.SECONDS) on the main thread. Nothing ties that timer to the machine that disconnected. It reads fitnessMachine when it fires. If a reconnect happens inside that one-second window, the callback disposes the fresh connection. Also, anything waiting on disconnectionCompletable probably never hears that this path finished.

I'll capture the current fitnessMachine into a local before scheduling. In the callback, I'll dispose only if the field still refers to that same instance, checked by reference identity (===), and complete disconnectionCompletable in the same branch. Cancelling the timer on reconnect would also work, but it means holding a Disposable and touching the connect path. The identity check is local and covers any replacement.

I still need to check two things. First, whether disposeFitnessMachine nulls the field, which affects the case where a manual disconnect already happened. Second, whether calling onComplete twice on that completable is harmless. A test should reconnect within one second and assert the new machine survives. It should also confirm the plain drop case still disposes and completes.